The book list screen's listeners still go through an indirect host reference and older, duplicate method names (reloadBookList, hostActivity) on MyBookListActivity. These should call the activity's consolidated API directly, with no leftover dead statements, so the list refresh and sync-finish behaviour stay the same while the API shrinks.

In MyBookListListener, onComplete and onNext each read MyBookListActivity.rootNode into a local variable that is never used. Then they call activity.reloadBookList(), clear optedIn on ApplicationStatus, and call finishSync(). Separately, the UI task is posted through activity.hostActivity.runOnUiThread. The activity is probably being consolidated so that it is the Activity itself. reloadBookList folds into refreshList, which this listener already calls after the mismatch check, and hostActivity goes away. So I call runOnUiThread on the activity directly and switch both callbacks to refreshList. The unused static reads have no effect and can go. I am not adding a compatibility alias, because the other callers (MyBookListCallback3, TaskWrapper, the click listener) move to the new names at the same time.

The order stays the same: refresh, clear optedIn, then finishSync. The TaggedRunnable is still posted only when there is no mismatch. A test should check that a completed sync refreshes the list exactly once, leaves optedIn false, and finishes the sync. It should also check that a mismatch does not post the UI task.